Some request callbacks in the remote tea data source still handle an empty response body themselves, reporting a bare error with code -1 and an empty message. The base callback is meant to be the one place that treats a null body as a failure. Each failure should be reported once, through that path, with consistent error details.

In the `sendFeedback` callback, `onResponse` checks whether `response.body()` is null and calls `callback.onError(-1, "")` if it is. Otherwise it reports a code other than 1 with the server's code and message, and it stays silent on success. An earlier callback has a similar trailing `else` that sends the same -1 and empty-message error when its outer condition fails, probably a null-body check. As I read `BaseCallback`, a null body already goes to `onFailure`. That makes these branches a second, vaguer route for the same case, and it can probably produce a duplicate or contradictory report. I should confirm that every callback in this class extends `BaseCallback` before relying on that.

I am removing the local fallbacks instead of keeping them as a guard. A guard would keep two error shapes for one condition. I am also rewriting the feedback comment so it says where null bodies go. A test should pin down three cases: a null body reaches the caller exactly once through the failure path, a non-1 code passes its code and message to `onError`, and code 1 triggers no callback.